The analytics event's text dump, which lists event names per system, the analytics systems and the event data, is built by calling helpers with unclear names (y.u.g.p, y.e0.f.n) and opaque trailing integers. Nobody can tell what they do without digging. I want these calls to use the standard, readable Kotlin collection and string helpers, matching the rest of the codebase, and the printed output must stay exactly as it is today.

Today the AnalyticsEvent text output builds three blocks. Each of the per-system event names and the event data is first turned into lines of the form tab, key, ": ", value. These lines, and the eventNames key set, are then joined with the separator through y.u.g.p. The key set is run through AnalyticsEventSystemFormatter.INSTANCE. The joined data block is checked with y.e0.f.n, and if it is blank it becomes "\tno data in this event". The prefix and postfix are passed as null along with a trailing 62 or 30, so the integer probably marks which arguments fall back to defaults. That is exactly what makes the calls hard to read. I plan to call CollectionsKt.joinToString with every argument spelled out: the separator, "" for both prefix and postfix, -1 as the limit, "..." as the truncation marker, and the transform (null, or the system formatter). These are the standard defaults, so the joined text should not change. StringsKt.isBlank takes over the blank check.

The edge case that matters is an event with no data. The join yields an empty string, isBlank is true, and the placeholder line still appears. Non-empty data lines always begin with a tab, but a single tab is itself blank, so the blank check is what decides this. The same swap to named StringsKt, CollectionsKt and MapsKt calls is being made at other call sites across the project, and the rest of those still needs a look. A test should pin the full output for an event with several systems and data entries, for one with no data, and confirm that the system list goes through the formatter.